RxBus event actions are written as bare integer literals such as 88881, 88882, 10000 and 60002, and they are scattered across fragments, views, presenters and tests. A typo in one would silently break event delivery. We want every place that posts or subscribes to refer to one shared, named definition of these actions.

Today WaPiaoRecordFragment matches `rxbusevent.action` against the literal 88882 to reset `cursor` and reload from the first page. GrowthCouponBanner, DiscoverFollowingFragment, SubjectItemView, TsBaseFeedItemView, the live-list presenter and both XGBArticle classes do the same kind of matching, and the tests post with matching literals. Nothing ties a poster to its subscribers except the number itself. I'll route all of them through constants in `com.qualeno.business`, the package BusinessFragment already comes from, so every module here can import them. I'll use Int constants rather than an enum, because `RxBus.post` and `action` already take ints and the Java tests call `RxBus.post(EventID.EVENT_88882, ...)` directly.

Behaviour must not change. Each constant has to equal its old literal, the `when` branches must keep the same grouping, and the `params` casts stay as they are. I'll make the constants `const val` so Kotlin `when` branches and Java callers work unchanged. I still need to search for remaining literals in files I haven't touched. Existing tests such as SubjectItemViewTest and PurchaseButtonTest should keep passing with the constants, but that does not show the values stayed the same.